Favourite images (own emoticons) saved on the server never reach a device by themselves. After logging in, or after adding or deleting one, the local list can differ from the server's. The account's emoticons should come from the server during sync and after add/delete, so every device shows the same set.

Today the provider registration registers IQ providers for the favouriteimages add and delete namespaces only. There is no provider for a query, so nothing reads the server's list. The login sync in SyncManager refreshes friends and my public info, but not emoticons. Deleting only drops rows from the local DB and reloads the grid. I'll add a query IQ whose result carries a Base64 protobuf FavouriteImageQueryResponse inside the favouriteimages element, the same way add and delete work. It needs a provider registered under its namespace here, or the reply won't be parsed into the typed IQ and the sync can't read it.

In EmoticonManager, syncEmoticons compares the server list with the DB. It saves and downloads the new ones, removes the ones no longer on the server, reinitialises, and posts EmoticonChangedEvent. If the request fails, the returnCode is non-zero, or the DB read gives null, it returns false. The delete confirm still posts the event in that case so the grid reloads. I'll call it from syncAll and after a successful add. Tests should check that a login sync downloads a server-only emoticon and that the count updates after an upload.